When the public hall opens with many cached chat lines, it correctly lands on the newest one. But as soon as someone seizes the headline, the header banner appears above the message list. The list gets shorter, and the newest line slips out of view at the bottom. Users then have to scroll down by hand to see the latest chat right after a headline shows up. The newest message should stay visible when the header appears. A test should guard this alongside the existing check that a full hall opens at the latest line.

When a headline arrives, the activity fills in the header views, sets `binding.rlHeader` to VISIBLE and loads the cover image. Nothing touches the list. The header sits above `rvList`, and the list's height is what's left after the header takes its share. So showing the header shrinks the list from the top while the scroll position stays the same. With more lines than fit, which the existing test says is more than 7 cached ones, the last line drops below the fold. Opening at the latest line already works; the header is what undoes it.

My fix is to scroll `binding.rvList` to `messageList.size() - 1` right where the header becomes visible, with a short comment explaining why. I considered a layout listener on the list that re-pins the bottom on every resize. It is broader than needed, and it would fight a user who has scrolled up. Re-pinning only at the moment the header appears keeps the change small and tied to the cause. One edge case: with an empty `messageList` the position would be -1. That probably needs a look, or a guard, before I rely on `scrollToPosition` to ignore it. If a user had scrolled up on purpose, this also jumps them to the bottom. That seems acceptable because a new headline is itself fresh activity.

For the test, `openingWithManyCachedLinesShowsTheLatest` is the natural place. After it waits for "第9句", I record `rvList.getHeight()`, seize the headline, and wait until the list is shorter, which proves the header took room. Then I assert "第9句" is still listed. That needs `assertTrue` imported. Seizing the headline is currently written inline in the other test. It clicks `public_room_head_icon`, waits for the snatch dialog's price to read "110", types "今晚八点电台见", and presses send. I'll pull that into a private static helper so both tests share it.

The price wait stays in the helper, commented that with no headline yet the price is the seed's 100 plus one 10 step. The second test then keeps its checks on `tvCountLabel` and `tvName` unchanged. The helper's doc mentions the fixed words because the other test asserts on them.